The APEX settings file is not looked up in the configuration directory given to ApexProperties. Its location depends on the process's working directory. Migrating legacy settings also copies values in the wrong direction. Settings should be read from and written to the right place, and carried over correctly.

Right now the constructor takes a directory and ignores it. The conf field is set at declaration from Files.file("apex.properties"). It is not tied to dir, so which file gets read or written depends on where the process runs, not on the configuration folder the caller passes. The class already has an APEX_PROPERTIES constant holding the same name. So I will make conf a final field assigned in the constructor as new File(dir, APEX_PROPERTIES). That keeps the file name in one place and honours the argument. I am not adding a separate path lookup. A null dir would make File fall back to a name relative to the working directory, and the callers should be checked for that.

The migrate helper currently reads old under oldName and puts the value into props under name. I am flipping it so it reads old under name and writes props under oldName, and the javadoc changes to match. The null check stays, so absent keys are still skipped, since Properties rejects null values. Every call site of migrate still needs a look to confirm the argument order matches this direction. A test should check that the file resolves inside the given directory. It should also check that a present key is copied to the expected target name and that a missing key adds nothing.